The Pending Sign-offs view on the main patient list is always empty. Switching the list to sign-offs shows the "no patients" state even when the server has sent rounds that wait for my sign-off, so I can't see what I still need to sign. That view should list each pending sign-off by patient name, the same way the census lists patients. The rows only need to be listed, not opened. Separately, the subscription-expired notice on this screen reappears on every refresh. It should appear once, and again only after the subscription has been valid and then expired again.

In `PatientListingFragment`, when `DRBO_Settings.isViewPatients()` is false, the code calls `DRBO_Signoff.getSignoffs()`, throws the result away, and builds a `HospitalizationAdapter` over an empty list. `patients.size()` is then 0, so the empty-state branch hides `hospitalizationList` and shows `noPatientsView`. The sign-off data is never displayed. On the sync side, sign-offs are collected into an untyped `ArrayList<Object>`. To my reading they are never stored, so `getSignoffs()` probably returns nothing anyway. That part is being fixed in `DRBO_Sync` with a typed `DRDTO_Signoff` list and a `DRBO_Signoff.sync(signoffs)` call. I still need to confirm that `getSignoffs()` reads what that call writes.

Sign-offs are not patients, so I don't want to push them through `HospitalizationAdapter`. I'll give them their own `SignoffAdapter`, built over a copy of `getSignoffs()`, and leave the patients list empty. The empty-state check then has to consider both lists: show `noPatientsView` only when there are no patients and either no sign-off adapter or a sign-off adapter with a count of 0. When the sign-off adapter exists, I set it on `hospitalizationList`, clear the item click and long-click listeners, and return early. The rest of the method would otherwise set the patients adapter and wire listeners that expect hospitalization rows. Clearing the listeners matters because the same list view is reused when the user toggles views. Stale listeners from patients mode would fire against sign-off items. `CensusLoadedMessage` is still posted with `patients.size()`, which is 0 in this mode. That matches what happens there today.

For the expired notice, `checkExpiredMessage` already calls `setSeenExpiredMessage(true)` before showing the dialog but never checks the flag, so the dialog returns on every pass. Adding `!DRBO_Settings.hasSeenExpiredMessage()` to the condition makes it show once. For it to come back after a renewal, something has to reset the flag when the subscription turns valid. That probably lives in the activity or subscription code, and I need to look there.

Tests should pin down two things. First, a round synced with `signoffRequired` for the signed-in physician shows up after toggling the view: the title reads "Pending Sign-offs" and the rows read "Doe, Carl;". Second, toggling back and forth still restores the filtered census title. It is also worth checking that the expired dialog appears only on the first refresh.